The help options panel decides which navigator checkboxes to show by calling isNavigatorSupported with bare integers 0 through 5. A comment is the only thing that explains what each number means. The help system addin and the help system implementation use the same integers for the same navigators. A reader cannot tell which navigator a check refers to without cross-referencing that comment, and a renumbering would silently break the panel. The panel should refer to navigators by the names the help window already defines, consistent with the other help-system code, and its behavior should stay exactly the same.

Right now the options panel in HelpOptionsPanel gets the help system through JDevHelpSystemImpl. It asks isNavigatorSupported(0) through isNavigatorSupported(5) and adds the matching checkbox for each index: TOC, keyword index, full text search, favorites, dynamic links and cue cards. Only the comment above the block connects each number to a navigator. Nothing ties those integers to the navigator identifiers themselves, so the panel quietly relies on the help window numbering its navigators in exactly that order.

HelpWindow already exposes named constants for these navigators. I'm switching the whole help subsystem over to them together. That covers the supported-navigator arrays and menu checks in HelpSystemAddin, its showNavigator calls, and the switchNavigator(7) call in JDevHelpSystemImpl, which becomes HelpWindow.ERROR_DISPLAY. The panel is one of the places that has to follow. I'm using HelpWindow's constants and not defining local ones here. Local copies would just duplicate the numbering and could drift from it, which is the problem I'm trying to remove.

The mapping has to be exact. TOC_NAVIGATOR replaces 0, KEYWORD_NAVIGATOR replaces 1, SEARCH_NAVIGATOR 2, FAVORITES_NAVIGATOR 3, DYNAMIC_LINKS_NAVIGATOR 4 and CUE_CARDS_NAVIGATOR 5. The order matters most for dynamic links and cue cards. The addin registers them in the order cue cards then dynamic links, so it would be easy to swap them by mistake. I'm leaving the GridBagConstraints row positions as they are, so the checkbox layout doesn't change. The panel needs HelpWindow to be resolvable, so I need to check its imports. I'll probably keep the explanatory comment, since it still helps a reader scanning the block.

This should be a behavior-preserving change. A test should check two configurations. In the Raptor configuration, only TOC, keyword index and full text search are supported, so only those three checkboxes should appear. In the other configuration, all six navigators are supported, and all six checkboxes should appear in the same rows as before. It's also worth a quick check that each constant really has the integer value the old literal had. If one doesn't, that points to a mismatch somewhere in the help system, not to a problem in this panel.